The app writes downloads and pictures to a "zenbefen" folder at the root of shared external storage. On newer Android versions that location is deprecated and not reliably writable without broad storage permission, so saving files can fail. Files should go to a location the app can always write to, and FILE_PATH should keep ending in "/".

Right now Variable.FILE_PATH is built at class-load time from Environment.getExternalStorageDirectory() plus "zenbefen". That path sits at the root of shared storage, which scoped storage no longer lets an app use freely. I want an app-owned directory instead. getExternalFilesDir(null) needs no storage permission, and it can return null when external storage is unavailable, so I fall back to getFilesDir(). Because FILE_PATH is a static initializer, I need a Context with no caller handing one in. So I reach for BaseApplication.getInstance(). That is probably null if Variable loads before the application is created, or in plain JVM tests. In that case I fall back to a "zenbefen" folder under java.io.tmpdir rather than crash.

The trailing "/" stays, since callers probably concatenate file names onto it. The path is still fixed once, when the class loads, so anything that reads Variable before the application exists keeps the tmpdir path. I should check where Variable is first touched. I should also look for any code that still hard-codes the old path or asks for storage permission only for this folder. Users also lose sight of saved pictures in the shared folder, which may need a separate media-store save. Tests should pin the trailing slash, the null-application fallback, and the internal-storage fallback when external storage is null.